Choosing a stream from the source dialog no longer plays the right thing. Playable links for a movie or episode now come under "videos", and each item carries its address under "link". This stream chooser still reads the old source list and its url. It should use the selected video entry on every path: the embed page, quality resolving, the browser or in-app player, and casting. The referer and user agent should also come from that entry. Otherwise users pick a server and get the wrong address or nothing at all.

Right now StreamChoiceListener reads media.getSources().get(which) for everything. It takes the referer and user agent from it and writes them into AppConfig.sessionToken and AppConfig.playerName, but only when they are non-empty. It then branches. Type 1 opens EmbedActivity with the url as the "link" extra. A sourceFlag of 1 sets a StreamLoadCallback on activity.playerHelper and loads the url. With no connected cast session, player mode 1 goes to the browser and any other mode goes to the in-app player. Otherwise it casts. Every path passes getUrl().

The data model now follows the server keys. The list is "videos" and each MediaSourceItem holds "link". So this listener reads a list and a field that no longer match what is parsed. StreamChoiceListener2 is moving to getVideos() and getLink() at the same time. I'll do the same here so both choosers agree. I considered keeping a getSources() alias on the model, but that leaves two names for one list and invites drift. A plain rename to match the serialized names is clearer.

I'm keeping the behaviour as it is. The branch order stays the same, and so does the rule that only non-empty referer and user agent overwrite the static AppConfig values. That means an earlier pick's headers still carry over to CastShareClickListener when the new entry has none. The index which now points into getVideos(). Whatever builds the dialog items probably needs to build them from the same list, or the positions won't line up, so that still needs a look. This listener still calls getType() and getSourceFlag(), while StreamChoiceListener2 checks getEmbed() and getNeedsResolve(). I need to confirm that MediaSourceItem still offers the getters used here, or map them to the embed and needs_resolve fields.

A test should pick an index and check what each path receives. A type 1 entry should put its link into the "link" extra. A sourceFlag 1 entry should load its link and set the callback first. Player mode 1 should go to the browser, and a connected cast session should call castMedia with the link. An entry with an empty referer should leave the earlier AppConfig.sessionToken in place.